The list views and their listener callbacks are named inconsistently across the app. One view exposes startLoad, another reloadRecords, and the callbacks are called onCheckedChanged, updateTotal or onStatistics, with no pattern. We want one shared vocabulary for loading data and for reporting select-all and total changes, so the screens read alike and new pages can follow the same convention.

GoodsListView hosts a TakeGoodsListView. It implements that list's OnSendItemData callback, where onCheckedChanged keeps allSelected in step with the list and updateTotal rounds the total half up to two decimals and posts the UI update to the UI thread. After setting the store name and address, it starts loading by calling startLoad. Other screens do the same work under different names, such as reloadRecords, onStatistics and readIntentExtras. The work is a project-wide rename. In this file I switch to the new names on the list side: onSelectAllChanged, onTotalChanged and loadData. The callback bodies stay as they are. I also update the comment in the select-all click handler so it names onSelectAllChanged.

I am renaming rather than adding aliases because keeping the old names next to the new ones would preserve the inconsistency. The renames must match TakeGoodsListView's interface and method exactly, or this file will not compile. I still need to check that TakeGoodsListView and every other implementer of OnSendItemData change in step. No behaviour should change. The test that matters is a build, plus a check that select-all still toggles from the list's real state and that the total still shows two decimals.